Activity subclasses expect a Context field in BaseActivity. Some refer to it as `context`, older ones as `mContext`, but neither exists, so those screens don't compile. They also need a way to declare a menu that is off by default, since screens have no action bar.

BaseActivity today keeps `activity` and `app` and sets `activity = this` in onCreate, but it has no Context field. The screens use `context` or, in older code, `mContext`, and the new BaseFragment already exposes a protected `context`. I'll add one protected declaration holding both names and assign them together to `this` at the top of onCreate, next to `activity`, so both are set before anything else in onCreate or in subclasses reads them. Keeping two names is cheaper than renaming every old `mContext` use. It's a comment-documented alias, not a second source of truth.

Screens draw their own TitleView and have no action bar, so I'll add an overridable getMenuResId returning null. That keeps every screen menu-less unless it opts in. I still need to check how onCreateOptionsMenu, or whatever consumes this, treats null. A test should confirm that `context`, `mContext` and `activity` all equal the activity right after onCreate, and that the default menu id is null.